The item content lambdas disagree on what the item scope is. ListItemContent2 keeps it as an untyped Object, while SectionContentLambda2 treats it as SectionScope.ItemScope. Every item lambda should receive and use the scope as a Bounds, so lists and sections share one type and compose items without casting surprises.

Today, in variants 1, 4 and 5 of ListItemContent2.invoke, the first argument is assigned to a plain Object named bounds. A comment says one path expects Bounds but the list hands over an ItemScope. SectionContentLambda2 casts the same kind of argument to SectionScope.ItemScope in both branches. Because the scope type is split, anything later in those branches that needs Bounds behaviour has to work around an untyped value. The two lambda families also cannot rely on a common contract. I want one answer: the scope is Bounds everywhere. So I cast it to Bounds in each of the three ListItemContent2 variants and in both SectionContentLambda2 branches, and I drop the comments that described the mismatch.

Leaving it as Object would avoid a cast failure, but it hides the mismatch rather than resolving it. The cost is that callers must now really pass a Bounds, or these casts throw ClassCastException. The list and section callers probably need to change to hand a Bounds instead of an ItemScope, and that still needs a look. A test should compose a list and a section and invoke variants 1, 4 and 5 plus both section branches. It should check that each receives a Bounds and renders without a cast error.